The shared dispatching suspend lambda still reaches into fields that SettingsViewModel and TrackMapViewModel are no longer meant to expose: mutableState and the primary and fallback intent sources. Those view models now expose their UI state and intent use cases under different members. The lambda's branches for settings updates and track map intent resolution need to follow those members so the code keeps compiling and state updates keep reaching the UI.

Case 22 pulls a k0_2 directly from SettingsViewModel.mutableState, and cases 23 and 24 do the same with TrackMapViewModel.mutableState. Case 24 also resolves an intent by calling getIntent() on primaryIntentSource, then on fallbackIntentSource if the first returns null. The view models are moving to uiState and mutableUiState for state, and to clientPackageIntentUseCase and clientWebUrlIntentUseCase for intents. These members are probably declared with a broader flow type, so I cast them to k0_2 here to keep the existing compare-and-set loops over getValue() unchanged. Rewriting the loops against a different flow API would be a larger change than this needs. One catch is that SettingsViewModel.uiState has to actually hold the mutable instance. If it is a read-only wrapper, the cast fails at runtime, so I still need to check how it is built.

For intents I keep the same order and null handling. The package use case runs first, the web URL use case runs only when the first returns null, and the state stays as it was when both return null. The view model classes themselves change alongside this. A test should check three things. Case 24 should prefer the package intent. It should fall back to the web URL intent only on null. When both use cases return null, TrackMapState should stay the same.